Several Robolectric view-model tests in the window-actuator area each carry their own copy of the same polling loop. Each copy idles the main looper, checks the view state, sleeps and gives up after a fixed number of rounds. These copies are duplicated and drift apart. I want every test to wait for an answer through one shared helper. The tests should keep the same pass and fail meaning, and a test that times out should still fail with its own clear message.

Right now the dashboard test's helper, like several others in its sibling test classes, runs its own loop. The loop goes up to 300 times: it calls ShadowLooper.idleMainLooper(), reads viewModel.viewState.value, returns once the state is a Success that is not ViewState.Initialization or is any Failure, and otherwise sleeps 20 ms. If the loop runs out, it throws an AssertionError with "no dashboard: ..." and the current state. Each file repeats this with small variations. I want these tests to call the shared waitUntil in com.brabefen.luna and drop the ShadowLooper import. Pinning timing and looper idling in one place means any future tweak happens once.

I keep the stop condition as a local lambda, answered, so the same predicate drives the wait and the final check. After waitUntil returns, I re-read the state and use takeIf(answered). If the condition still does not hold, the test throws the same kind of AssertionError with the same message. This works even if waitUntil gives up quietly rather than failing on its own. I still need to check how it behaves on timeout. Loops in the other files that break early or poll an HTTP endpoint get the same treatment, with the body's last expression as the condition. No new test is needed. The existing ones should pass unchanged, and a test stuck in Initialization should still fail with its message.